The circular progress bar view is hard to maintain. Its constructor reads XML attributes by bare position numbers, so any reordering of the styleable declaration silently makes each call read the wrong attribute. Some field names also say the opposite of what they mean: the flag that is true only while the constructor runs is called "initialized", and the coordinates of the thumb's point on the ring are called a "center". Please make attribute reads robust to declaration order and make the names match their meaning, with no change in how the view looks or behaves.

Today the constructor obtains the styled attributes and calls getColor, getFloat, getDimension, getBoolean and getInt with literal indices 0 through 7. A comment above those calls already warns that they read by position, so reordering the array changes what each call reads. Nothing ties index 5 to the progress colour except the current layout of the generated array. Adding an attribute, or regenerating the array in a different order, would hand colours to booleans or the marker progress to the stroke width, with no compiler error.

The fix the code points to is the generated per-attribute index constants, such as R.styleable.HoloCircularProgressBar_hcp_progress_color and _hcp_marker_visible, one per read. I prefer that to keeping the numbers and tightening the comment, because the constants stay correct however the array is laid out, and the warning comment becomes unnecessary. I still need to confirm that each constant names the attribute the old index actually read: index 5 for progress colour, 4 for background colour, 3 for progress, 1 for marker progress, 6 for stroke width, 7 for thumb visible, 2 for marker visible and 0 for gravity. The default values (0xff00ffff, 0xff00ff00, 0, 10, false, true, Gravity.CENTER) must carry over exactly.

The order of the calls matters more than their indices. setMarkerProgress turns the marker on, so setMarkerEnabled has to run after it, or the marker_visible attribute could never turn it off. That comment stays, and I keep the calls in their present sequence.

The naming problems are smaller but mislead readers. The boolean "initialized" starts true, is set false at the end of the constructor, and setProgress skips invalidate while it is true. So it means "still initializing", and I rename it initializing; the existing comment before the reset already describes it that way. centerX and centerY are not the view's centre. onMeasure sets them to radius times cos(0) and radius times sin(0), the point on the ring at angle 0. onDraw then rotates the canvas around the origin to place the marker line and the diamond thumb there. Calling them thumbPosX and thumbPosY matches that use, and I update the marker comment to match. In onMeasure the local drawableRadius just copies halfWidth, so I drop it and compute radius from halfWidth directly; the formula is otherwise unchanged.

Other spots have the same kind of magic value. The brightness panel item reads the brightness mode with the string literal "screen_brightness_mode"; Settings.System.SCREEN_BRIGHTNESS_MODE names it properly. The surrounding try/catch, and the fallback of mode 0 meaning not automatic, stay as they are. Other files probably need similar tidying, and I should grep for other positional TypedArray reads and string setting keys.

None of this should change behaviour, so a test should pin behaviour down. Inflating the view from XML with every attribute set to a distinct non-default value should yield matching getters: progress colour, background colour, progress, marker progress, wheel size, thumb enabled and marker enabled. Inflating with no attributes should yield the defaults. One case should set marker_visible to false together with a non-zero marker_progress and check that the marker ends up disabled, which guards the call order. A test that setProgress during construction does not trigger invalidate, while later calls do, would cover the renamed flag.